The WebView code in FragmentDescription, and similar code elsewhere in the app, gates API-specific calls on bare numbers such as 21 in its SDK_INT checks. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In FragmentDescription, two places compare Build.VERSION.SDK_INT against the literal 21. One is inside shouldOverrideUrlLoading(WebView, WebResourceRequest): it reads request.getUrl() into browserUrl when the link is non-empty, and below that level it swallows the link. The other guards setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want both to read against Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the same >= comparison and the same boundary, so behaviour does not change.

I am using the framework constants instead of a local named constant because lint and readers already recognise them, and the other files doing the same cleanup use them too. Those are ActivityArticleDetail, AdapterDescription, ActivityPermission with P, and the player check with M. The search screen changes too, where the editor action 2 becomes EditorInfo.IME_ACTION_GO. No new imports are needed here because Build is already used. A test would only need to confirm that the behaviour at API 21 and above and below it is unchanged.